The loot box tile entity no longer compiles, because it still uses the old item-loading and tile-sync names. The shared base classes and helpers now use different method and type names. The loot box should load its stored stacks and send its saved state to clients under the current names. Quest boxes need that state so the renderer can read their lootId.

Right now LootBoxEntity rebuilds itemStacks by calling ItemStack2.fromNBT on each entry of stackList. It syncs to clients by overriding getUpdatePacket, which returns a TileUpdatePacket built from the full writeToNBT output, and onDataPacket, which pulls the NbtCompound back out. Other classes that share these base types are moving to the current names: writeToNBT/readFromNBT, updateEntity, xCoord/yCoord/zCoord. So this entity has to follow. ItemStack2.loadFromNbt replaces fromNBT. The sync pair becomes getUpdatePacket returning a ChunkTask, and applyTask reads the compound through getData. The constructor arguments stay the same.

I am only renaming here, not changing behaviour. The packet still carries the whole saved state with 0 as its fourth argument. The receiving side still just calls readFromNBT, so quest boxes keep their lootId on the client. I still need to check that the base class now declares applyTask, so that the @Override line holds. A test should pin down that a round trip through getUpdatePacket and applyTask keeps the item stacks and lootId.